Several model classes carry accessors that nothing in the app calls, such as the device-key getter and the rating-star and last-modified setters on StreamDataModel. They clutter the models and mislead readers. Remove the unused accessors while keeping behaviour and tests unchanged.

StreamDataModel exposes getDeviceKey, setRatingBasedStar and setLastModified, but nothing appears to use them. setDeviceKey, getRatingBasedStar and getLastModified are still used, so only the unused half of each pair goes, and the fields stay for Parcelable. I am not deleting the fields or whole pairs, because the parceling and the remaining callers still need them. I will search the project for each name before removing it, including reflection-style and Kotlin property access.

The same cleanup touches other models. User's key and active members look unused. CategoryModel.getStreamCount can go, but that has a knock-on effect. Kotlin probably only maps streamCount as a property while a getter exists, so HomeFragment must call setStreamCount(count) explicitly. The CategoryLoaderTest row builder should read getCount() instead, and it should still produce the same name-plus-count rows, which pins down that the displayed counts do not change.